PersonalDataFragment pushes profile edits from the name and email inputs through an unclear one-letter method, `viewModel.userProfile.j(...)`. The same unclear calls appear throughout the screens that share this view-model state. Readers cannot tell that these calls publish a new profile value to observers. The calls should use the normal, readable LiveData API, and the fragment's behaviour must stay exactly as it is.

In PersonalDataFragment, the name input is split into parts. Part 0 becomes firstName, part 1 lastName and part 2 middleName. The email input behaves the same way. Each handler reads `viewModel.userProfile.value` and builds a new profile: a copy with the edited field and `login = it.phone`, or, when no profile exists, a fresh `UserProfile` holding only that field. It then passes the result to `userProfile.j(...)`. The `.value` read already uses the standard property, so `j` is almost certainly the setter. The related Java handlers use `profileData.j(profileData.d())` to re-emit the current value, which fits that reading. The fix is to call `setValue` in all four places.

I am choosing `setValue` rather than `postValue` because these handlers run on the main thread from text input. Observers should still receive the update synchronously, as they do now. Nothing else in the logic changes. That includes the quirks: two spaces in a row give an empty lastName, and every keystroke resets login to the phone. A test should type names and an email with and without a loaded profile. It should check that the emitted `UserProfile` fields and login match what the fragment produces now. The other files get the same renames, such as `d()` to `getValue()` and `x(false, false)` to `dismiss()`.